In Actor's drawing code, the main draw routine and drawOverlay both keep the frame index of an extra sprite layer in a local called `i`. The same variable is reset and reused for several unrelated passes across the main draw method, so the name tells a reader nothing about what it holds. It looks like a loop counter, and that makes the per-state frame selection harder to follow and easy to misread when editing. Please give this variable a descriptive name in both places. Rendering behaviour must stay exactly as it is today.

In the main draw routine, one local `int i` does all the work. Before the body sprite is drawn, it picks a frame from sprite 110 for state 31. It is then reset to 0 and chosen again by a switch over `this.state`: cases 4, 6, 11, 24, 29 and 34. After that, kind 5 forces it to `this.tick % 3 + 21`. It is reset a third time after `drawOverlay()`, for states 1, 32 and 33. Each time, a positive value means `drawLayerIndexed` is called with it as the frame index. `drawOverlay` has its own `i` with the same role for state 31. In every case the value is a part-layer frame number, not a loop index.

The problem is only readability. The name `i` suggests iteration, and nothing here iterates. Someone adding a new state case could reasonably wonder whether `i` carries meaning from an earlier block, or is a counter they are free to reuse. Because the variable is deliberately reset three times in one method, a clear name matters even more. The existing comment already calls the value "the part frame", so I'll rename it to `partFrame` in both methods, following that wording.

I also considered splitting the three passes into separate locals, or pulling each selection into a helper that returns a frame. That would change the method's structure and risk subtle reordering. The kind-5 override in particular depends on running after the state switch and before the draw. A pure rename keeps every assignment, reset and condition where it is. The neighbouring locals `image` and `extra` already have meaningful names and stay untouched.

Edge cases are about making sure nothing shifts during the rename. I need to check the following:
- Every read and write of `i` in these two methods is covered, including the ternaries and the `tick / 2 % 3 + 25` style expressions.
- The `> 0` guards stay as they are.
- The `partFrame` in `drawOverlay` is a separate local from the one in the draw method, since they are different method scopes, so there is no clash.
- Nothing named `partFrame` already exists as a field or local in those scopes that the new name would shadow or collide with.

Nothing outside these methods uses the local, so no other code needs to change. The comment about kind 5 already says "part frame", and it now matches the variable.

Tests should confirm that behaviour is identical. For a spread of states (31, 4, 6, 11, 24, 29, 34, 1, 32, 33), kind 5 and ticks, the sequence of `drawLayerIndexed` calls should match what it was before, with the same sprite index, flip flag, coordinates and frame. If there is a way to record draw calls on a stub `SpriteBank`, a before-and-after comparison of those call logs is the most direct check. Otherwise, compiling cleanly and visually checking a state-31 actor and a kind-5 actor is a reasonable minimum.